In the notes list, a note whose status matches none of the five known statuses can appear with a coloured background, such as pink or another status colour. This happens when its row is reused from a note that had one. Such notes should always show the row's normal background, so that colours reliably reflect status while scrolling.

Right now getView in AdapterNotes maps the status text to a value from 0 to 4, or -1 when it matches nothing, and the switch only calls setBackgroundColor for the five known cases. Nothing happens for -1. The current comment says so: the view keeps whatever background it already had. A freshly inflated row shows its layout background. A recycled row keeps the colour of the note it last displayed. That is the stale colouring.

I want the -1 case to go back to the row's original look. Hard-coding Color.TRANSPARENT or one colour could drift from whatever the layout defines, which might be a drawable or selector. So I'll save v.getBackground() in the ViewHolder right after inflation, and call setBackground with it in a default branch. Capturing happens only when the row is first inflated, before any status colour is applied, so the saved drawable is the untouched one. One thing still needs a look: setBackground needs API 16, so I should check minSdk. A test should scroll a list that mixes known and unknown statuses and check that the unknown rows keep the layout background.